The entries screen and its sibling UI entry points type their one-argument callbacks with a separate `functions.Function1` type instead of Kotlin's standard function type. Ordinary Kotlin lambdas can't be passed without explicit wrapping. The callback parameters should take standard one-argument functions so callers can pass plain lambdas.

Right now `entriesScreen` declares `showEntry`, `onNavigate` and `editEntry` as `functions.Function1`. It is unclear how that type relates to Kotlin's function types, but callers have to build it explicitly. Other code does this by writing `functions.Function1 { ... }` around each lambda, for example in `EntryScreen` and `KittyScreens`. The zero-argument callbacks already use `Function0<*>`, so the one-argument ones are the odd case. Switching these parameters to `Function1<Any?, Any?>` keeps the untyped argument and result, which matches how bodies cast `it as String`. It also lets callers pass bare lambdas.

This has to happen together with `u1_2.l`, `CardGrid.show`, the object expressions in `SelectHandler` and `AddEntryTopBar`, and the Java files that import `functions.Function1`. Those Java files should import `kotlin.jvm.functions.Function1` instead. Otherwise the types won't line up. Whether `functions.Function1` can then go away needs a look. A compile of all call sites is the main check.